The location permission constants in the Yandex map screen and the help-on-road screen are misspelled: "PERMISION_LOCATION", and "PERMISION_LOCATION_COASE" for the coarse location permission. The typos make the code harder to read and search, and they are easy to copy into new code. Please fix the spelling of these field names everywhere they are used. Permission behaviour must stay exactly the same: the same permission strings, the same requests and the same settings dialog.

YandexMapsActivity declares two final String fields, PERMISION_LOCATION holding "android.permission.ACCESS_FINE_LOCATION" and PERMISION_LOCATION_COASE holding "android.permission.ACCESS_COARSE_LOCATION". In onClick, the fine-location one is passed to permissionHelper.isPermissionGranted, isPermissionPermanentlyDenied and request, and to showAlertDialogSettings. HelpOnRoadActivity declares its own PERMISION_LOCATION with the same value and checks it in onResume. I'm renaming these to PERMISSION_LOCATION and PERMISSION_LOCATION_COARSE and updating every reference.

Both activities define their own field, so the rename has to happen in each file on its own. A shared constant or Manifest.permission.ACCESS_FINE_LOCATION would be a tidier refactor, but I'm keeping this to a spelling fix so the change stays small and behaviour can't drift. The string values are left untouched, so the permission helper sees exactly the same permission names. The Russian dialog text also has spelling issues, but it is user-facing copy, and I'm leaving it alone here. The coarse constant has no use in the onClick code I'm editing, but I still need to search the whole project for any other use of the old names, including in subclasses. A compile is the real check here: any leftover reference fails to build. Beyond that, a quick manual run of the permission prompt on both screens confirms nothing changed.